In the BPM and respiration-rate timing loops, the local constant holding 1000 * 30 milliseconds is called "one minute", but it holds half a minute. The Russian comment beside it and the nearby explanation both say half a minute. The misleading name makes the interval math look wrong and invites a bad "fix". Rename it to match its value, without changing timing behaviour.

Two background loops compute sleep intervals. For heart rate, bpmIntervalMs is 30000 divided by bpm. The comment above it explains why: each beat needs two messages, show and hide, so 72 bpm gives about 416 ms. For respiration, respIntervalMs is 30000 divided by respRate, and the comment table matches that (10 → 3000, 15 → 2000, 24 → 1250). Both loops store the 30000 in a local called oneMinuteInMs. The trailing Russian comment on that line says half a minute per cycle. A reader who trusts the name would expect 60000 and might "correct" the value to 60000, which would halve the display rate.

I am fixing the name rather than the value, because the value, the tables and the two-messages-per-beat explanation all agree that 30000 is intended. I rename the local to halfMinuteInMs in both places and update each division that uses it. These are separate block-scoped locals, so nothing else refers to them and no other code needs to change. Behaviour stays identical, so there is nothing new to test. An existing check that 72 bpm yields 416 ms, or that 15 breaths per minute yields 2000 ms, would still apply.